The Chaser actor and the level data it reads carry misleading names, which makes the code hard to follow. Several names describe the wrong thing. The level's per-segment colour array is called segmentTimes. The lantern light value is called boundary. The last segment index is lastIndex. The entity that catches the player is called leg, and the reference resolver is named as if it only returned sprites. There is also a dead zero offset and some clumsy local names. I want the names to match what the values mean, across the actors, the level registry, the loader and the tests, with no change in behaviour.

Chaser reads the level's segment data in three places. updateChase blends between entries of segmentTimes, reset seeds blend from segmentTimes[0], and the tests compare blend against those entries. The values are 5:5:5 colours: blendColor unpacks them into 5-bit channels, and the field comment on blend says so. Calling the array "times" sends a reader looking for durations. The Registry comment on boundary also says it is the light at the player from the lanterns in view, and Registry.update fills it from lightAtPlayer(). The Spawner comment already calls it brightness. So the fix is to rename the fields to segmentColors, brightness and lastSegment, which match what the values are.

Since these fields live on Registry, every reader has to change together. That means the loader in Game, which fills segmentColors and segmentFrames and sets lastSegment to segments - 1. It also means PatrolEnemy and Spawner, which use brightness to place the indicator 4 or 8 units above the hitbox, and the two test classes. I'll grep the rest of the project for boundary, lastIndex and segmentTimes before I'm done, because other actors probably read them too. I'm keeping Registry's own dirty flag as it is. Only Chaser's dirty becomes poolAnimated. The Chaser field is cleared each frame in updateChase, set in advancePool and checked in render. Two fields with the same name meant two different things, which was confusing.

Inside Chaser, lookupSprite doesn't always return a sprite. Its result gets cast to Region for the route and to Actor3 for the second link, so linkedEntity is a more honest name. The Actor3 in updateWalk is set to state 2 when the countdown runs out. The player then faces it and the camera centres between the two. It is a catcher, not a leg.

blendColor has local names like r1r1, r2r2, RR and R1 that hide which colour each channel comes from. Naming them fromR, fromG, fromB and toR keeps the arithmetic the same. That matters because the early return of `to` when t >= 256 is what lets updateChase detect the end of the blend by equality. I'm also removing trafficRunStart. Its own comment says it is always zero, so indexing colors[pathIndex] directly is the same.

A few smaller cleanups follow. stepToward gets fromPoint/toPoint and dx/dy, because the differences are point coordinates, not tiles, and PatrolEnemy gets the same dx/dy names. init takes templateId instead of waypointId, and tick takes amount, matching its comment about subtracting the amount. The split declarations in initPool and layoutPool, and the one-line loops in advancePool and drawPool, become direct forms.

I'm not restructuring the pool's lazy static setup or any of the state machines. This is meant to be a pure rename. Edge cases to keep exact are the pointIndex clamp at lastSegment in the command handler, and the `finished && pointIndex != lastSegment` early return. Both keep their comparisons and only change the field name. The existing tests should pass once their names are updated, and they already pin down the behaviour that matters. After the blend settles, chaser.blend equals segmentColors[1]. Mid-blend, it differs from both endpoints. The walk timeout puts the catcher in state 2, the player in state 15 and pendingCommand at 12. A full compile of the project is the real check that no reader of the old Registry names is left behind.